The result cursor sometimes hands back fewer elements than requested, even though the server-reported total says more exist. When a requested range goes past what is loaded, the cursor should keep fetching pages until the range is covered or the total is reached.

Today the loading loop in ResultCursor runs only while endIndex is past the loaded elements, fewer than total are held, and nextStart is not -1. It also remembers nextStart before each loadNextPage and breaks out if the value has not moved. Either exit ends paging early, so a range the total says is reachable comes back short. I want the loop bounded only by endIndex and total, which matches the comments: with 10 per page, total 25 and endIndex 14, one more page gives 20 elements. That makes loadNextPage solely responsible for growing elements. A page that adds nothing would now spin forever, so I still need to confirm how loadNextPage behaves on failure or on an empty page.

In the page parser I am also dropping the catch-all parser.skipChildren() for unrecognised fields, as the same field ladders elsewhere are being changed. For scalar values that call does nothing. For object or array values it matters, so I still need to check that such fields cannot throw off the token loop.

Tests should check that the loop stops once total is reached, that endIndex is clamped to total, and that a response containing an unknown nested field still parses cleanly.